On the camera settings screen, a cycling user can ask for a picture every so many metres climbed, next to the existing riding-time trigger. Today nothing checks that this climb setting reaches the watch with the right value, or that the screen shows it again when reopened. Picking "every 2000m" should store the right amount in the watch's cycling shutter triggers and show "every 2000m" on the next visit. A wrong unit or byte order would silently mis-time photos.

The camera settings test currently sets only the cycling running-time trigger to every 30 minutes. It then checks the first eight bytes of CYCLING_SHUTTER_TRIGGER and the 50-byte length, and reopens the screen to find "every 30min". The climbed-altitude trigger, reached through setting_camera_cycling_up_altitude_layout, is never touched. A fault in how its picker index becomes metres, how metres become the watch's value, or how that value is read back into text would go unnoticed. The neighbouring tests are being tightened the same way: a height whose float conversion lands just under a whole number, and a time zone with a negative offset. These are cases where a plain-looking number is easy to get wrong.

I extend the existing round trip rather than writing a new test, because the save, the write to the watch and the reload are already set up there. The test picks index 20 and expects bytes 24 to 27 of the cycling triggers to be 0x20, 0x4E, 0, 0. That is 20000 little-endian, so the watch probably counts the climb in tenths of a metre, and 2000 m must be multiplied by ten, not sent as is. The picker probably moves in 100 m steps. The mapping code and the reading code still need a look to confirm both.

The test should pin down the exact four bytes at that offset, so that a wrong scale, a wrong byte order or a wrong position fails. It should also check that the reopened screen shows "every 2000m". That catches a read-back that rounds or scales the stored value wrongly. The running-time checks stay as they are.